The desk-app force-stop action tells the desktop screen about progress using bare numbers (104, 105). These literals are easy to get wrong and collide in meaning with other actions' codes. The codes should instead reference the desktop activity's named progress messages, so intent is clear and the sender and receiver stay in step.

Today ForceStopDeskAppsAction.preAction sends an empty message 104 to mHandler. After the per-app loop it posts a delayed message 105 carrying the freed memory, one second later. That message goes out before the root force-stop runs. The same numbers mean different things elsewhere: ShowAppStoreAction uses 104 for a search result, for example. So a reader cannot tell which handler case a literal maps to without opening the receiver. I'll point these sends at Mo8DesktopActivity.MSG_PROGRESS_CLEAN_START and MSG_PROGRESS_CLEAN_FINISH. That follows the pattern being applied to FindDeskProcessAction, which uses the MSG_PROGRESS_LOAD constants.

This means importing Mo8DesktopActivity into the action package. Defining local constants would only duplicate the values again, so referencing the receiver's constants is the better trade. The constants need to keep the same values the activity's handler switches on, probably 104 and 105; I still need to check that in Mo8DesktopActivity. The delay, the payload and the ordering relative to the root branch stay exactly as they are. A test should pin down that preAction emits the clean-start code, and that the finish code arrives with the memory object after the delay.